The ad views in the SDK name downloaded APKs by hashing the download URL with an MD5 helper from the statistics library. We want to stop depending on that library for hashing. The resulting file names must stay the same, so earlier downloads are still recognised.

Today, when an ad's skip type is "3", RecommendedADView builds the APK file name by calling StringUtil.StringMd5 on the URL. It takes substring(8, 24) of the hash and appends ".apk". ExitAdView2 and AdPosEPGListener do the same. That ties the ad SDK to com.mirono.statistics.util.StringUtil only for an MD5 call. The upgrade module already has MD5Util.getMD5String, so I'll switch the import and the call and keep the substring and suffix as they are. I'm not writing a new hashing routine.

The main risk is output format. substring(8, 24) assumes a 32-character hex string. If MD5Util returns different letter case or drops leading zeros, the file names change or the substring throws. I need to read MD5Util to confirm it pads to 32 hex characters and uses the same case as StringMd5. A test should hash a fixed URL with both helpers and check the 16-character names match. Any other callers of StringUtil.StringMd5 in the SDK need the same switch.